When the cashing confirm flow hits an error of any kind other than 0, it shows the unauthorized dialog. That dialog is tagged as a maintenance error, and the class doc also says "maintenance". Both should say unauthorized, so that dialog handling, logs and callbacks keyed on the tag identify the error correctly.

ShowErrorLambda branches on kind. Kind 0 shows the require-update dialog without going back. Every other kind calls errorDialogNavigator.showError with ErrorDialogType.NeedCallBack.Unauthorized and the tag "TAG_CASHING_CONFIRM_ERROR_MAINTENANCE". The dialog type is already unauthorized, so the tag and the KDoc mislabel it as maintenance. Anything that tells dialogs apart by tag, such as fragment-result or callback routing or analytics, would probably treat this as a maintenance error. I'll rename the tag to "TAG_CASHING_CONFIRM_ERROR_UNAUTHORIZED" and change the doc comment to match. The message, cancelable flag and type stay the same.

The other fix the code suggests is switching the type to a maintenance dialog. I'm not doing that, because the branch clearly means unauthorized and only the label is wrong. I still need to search the project for the old tag string, because a listener registered under it would stop firing after the rename. A test should check that a non-zero kind shows Unauthorized with the new tag, and that kind 0 is unchanged.